In the report summary export, the "subject" column shows the wrong value for the procedure-based report views. For query types 1 and the default six-column view, it is filled with the request's subject instead of the summary's own subject. The exported report should show the right subject in those views. The request-based view (query type 2) should keep showing the request subject.

The method builds a DRDataSource whose columns depend on query_type. Type 1 has four columns and type 2 has five. Any other value has six. In each branch the rows come from the ReportSummary items. The types 1 and default branches are keyed by procedureName and industry, yet their "subject" column reads getRequestSubject. That field belongs to the request-oriented view, so those reports carry a request subject where the procedure's subject is expected. Type 2 is built around getRequestName, and there getRequestSubject fits.

The fix is to read getSubject in the types 1 and default branches only. I leave type 2 alone. The column names and argument order stay the same, so the four-, five- and six-column layouts still line up. The comment above the column setup names getRequestSubject as the source of "subject", so it needs the same update. I should check that getSubject is filled by the query behind the procedure views, since an empty value would just move the problem. A test should export query types 1, 2 and another value from items whose subject and requestSubject differ. It should assert the column picks subject, requestSubject and subject respectively.